Many value names in the public routing model are written in lowerCamelCase, for example `TurnDirection.turnLeft`, `Landmark.endOfRoad` and `TollgatePaymentType.cashBillsOnly`. Kotlin code normally names enum-like entries in UpperCamelCase, so these names look odd to users and stand out from the rest of the API. The values of road types, landmarks, auto-transport types, roundabout types, itinerary point positions, quantized turn angles, turn, fork, exit and carpool lane directions, and tollgate payment types should use UpperCamelCase, such as `TurnDirection.TurnLeft`. Every mapping must produce the same value as it does today.

This file maps protobuf instruction messages to the public model. Apart from `toRoadTypes`, each converter is a `when` over a proto enum that returns one of the model's named values. `toLandmark` maps `kEndOfRoad` to `Landmark.endOfRoad`, `toTurnDirection` maps `kTurnDirectionTurnLeft` to `TurnDirection.turnLeft`, and `toRoadTypes` builds a set from the three boolean flags using `RoadType.controlledAccess`, `motorway` and `urban`. Every reference uses the lowerCamelCase names that the model types expose today.

The model types are changing their entries to UpperCamelCase, which matches the usual Kotlin style. Once they change, every reference here stops compiling, so this file has to follow. The work is a rename only. No mapping may change, and each proto value must still land on the same model value under its new name.

I could add deprecated lowerCamelCase aliases on the model types so that old call sites keep working for a while. That choice belongs to the model types, though, not to this converter. Whether or not aliases exist, internal code should use the canonical names, because leaning on deprecated aliases would just add warnings. So here I point every reference at the new name and leave the structure alone.

A few cases need care. Several converters have fallbacks that must stay exactly as they are. `toRoundaboutType` returns `RoundaboutType.Default` for anything other than the two known values. `toItineraryPointSide` falls back to `ItineraryPointRelativePosition.Undetermined`. `toLandmark` returns null in its `else` branch. The auto-transport, quantized angle, turn, fork, exit and carpool lane converters still throw `IllegalArgumentException` with their current messages. `toTollgatePaymentType` still throws on `UNRECOGNIZED`. Some renames are not simple capitalisation of the proto name. `kOnToBridge` becomes `Landmark.OntoBridge`, `kETC` becomes `TollgatePaymentType.Etc`, and the `ExitDirectionNew` entries are used by two converters, `toExitDirection` on `ExitDirection` and on `SwitchHighway.Direction`. I need to match each spelling to the model exactly. `toRoadSide` sits nearby, and its target type may also be part of this rename, so I still need to check it.

The same model types are used by other mappers, so they need the same treatment. These include the JSON instruction mapper for landmarks, carpool exit, highway exit and fork directions, the sections mapper and the proto section converter for tollgate payment types, and probably tests and samples too. The section converter also calls `inWholeKilometersPerHour` on speeds, and that becomes a function call, `inWholeKilometersPerHour()`, so the speed type is probably changing in the same effort. I'll search the whole project for the old names, since any reference I miss will fail the build.

Tests should pin each proto value to its expected model value for every converter touched here. That covers all eight landmarks, all eight turn directions and quantized angles, and all eleven payment types. They should also check the fallbacks: an unknown roundabout type gives `Default`, an unknown itinerary side gives `Undetermined`, and an unknown landmark gives null. They should confirm that the throwing branches still throw `IllegalArgumentException`. Finally, a `RoadInformation` with all three flags set should yield `ControlledAccess`, `Motorway` and `Urban`, and one with none set should yield an empty set.